The actor resume format classes use throwaway local names that make the code harder to follow. Examples are inputStream1, size1 and buffer1 for the stylesheet read, and currentDate for a value that is really a parsed entry date. Sibling formats have the same problem with names like c, buffe, ptp, m and a loop index a. The wanted outcome is descriptive, consistent local names across these formats, with identical behaviour and output. That way the next person editing a template or the date handling can see at a glance what each value holds.

In ActorFormat6 the HTML template is read into buffer and then index. The stylesheet actor_resume_style6.css goes through a second stream, size and buffer named inputStream1, size1 and buffer1. That "1" suffix says only that it is the second read, not that it is the CSS. Further down, each entry's date string dt is parsed with sdf into currentDate. The name suggests today's date, but the value is whatever the entry holds, and it is reused for the end date inside the "Till Date" guard. Those two spots mislead a reader.

I'll rename the stylesheet locals to cssStream, cssSize and cssBuffer, and currentDate to parsedDate in both the first parse and the guarded reparse. I'm choosing the same names ActorFormat7 and ActorFormat1 get for their equivalent blocks. That way the three formats read alike and a later extraction of a shared helper is easier. I'm deliberately not restructuring the stream reading or the date logic here. The available()-sized single read, the exact-match link replacement and the "Till Date"/empty handling all stay as they are. Mixing a rename with behaviour changes would make the change harder to review.

The edge to watch is scope. The same names must not already be declared in the enclosing method. The reassignment of parsedDate inside the if block must still refer to the outer variable, not shadow it. Every use of the old names needs updating or it won't compile. A test should render a resume with an entry whose end date is a real dd-style date, one with "Till Date", and one with an empty value. It should confirm the HTML is byte-identical to before and that the stylesheet is still inlined.